The IPO new-stock activity tests log a trade session in before each test but never let it wind down afterward. Work the session started, such as pending requests or background activity, can therefore carry into the next test and make results flaky or order-dependent. Each test should leave the session settled when it finishes.

Today IPONewStockActivityTest has a @Before method that calls TradeTestSession.login() and points cloud_server_url at a local port where nothing listens, so the calendar's quote token request fails quickly. Nothing runs after each test, though. Whatever the login or the activity set going, probably network callbacks or queued main-thread work, is still live when the next test logs in again. That is a likely source of interference between tests. I haven't confirmed what TradeTestSession.settle() actually does, and its body still needs a look.

The fix I want is an @After method that calls TradeTestSession.settle(). I would rather not repeat drain or reset logic inline in this class, because the session helper owns that state and other trade tests can use the same call. Only the JUnit After import needs adding. One test should run after another that opens the calendar, and the check is that it still starts from a clean session.